On the home screen, purchases that come back through the billing setup are dropped. Errors, new or restored advice, unlimited and professional purchases never reach the screen's model. A user who restores a purchase therefore keeps seeing the free tier and gets no confirmation. The news sheet is also a problem: tapping its website link or its close action updates the state, but the sheet does not visibly hide. Restored and bought purchases should be recorded and shown, and the news sheet should close when dismissed.

The billing setup call in HomeScreen takes positional arguments. Right now only the professional cancel and the advice decline go to the model. The error slot is an empty lambda, and the three two-argument bought slots are no-ops. Whatever the billing layer reports about a purchase or restore ends inside the composable. The model's onEnablePremiumContent is also empty, so entitlements never refresh. I will pass model::onPurchaseError, model::onAdviceBought, model::onUnlimitedBought and model::onProfessionalBought in those positions. The order has to match the parameter order exactly, because nothing named protects it. I will also rewrite the comment above the call so it says which callbacks still do nothing: the price details and the unlimited or professional decline. I am keeping method references rather than new inline lambdas so the screen holds no purchase logic of its own.

Other parts have to move with this. The view model's restore trigger should first clear triggerRestore and displayRestoreDialog, then set triggerRestore again after the delay, so each tap is seen as a new request. onEnablePremiumContent should copy the user's hasUnlimited and hasProfessional into state and raise the restore dialog. The view model is also out of step elsewhere: it sets versionText where the state field is versionInfo, and it sets hasRecordings, which HomeState does not declare yet. The getRecording call should use the uuid parameter name.

For the news sheet, both openWebsite and closeNews should launch sheetState.hide() in the existing scope before calling onNewsClosed. The floating button's icon and two extra list items come from shared composable singletons whose names make their contents unclear, so I still need to check what they render. A test should pin down that a restored purchase updates the tier flags and shows the dialog, and that either news action hides the sheet.